Two problems in the post-article flow need fixing and locking down with tests. In the topic picker, typing "话题" and then quickly "招聘" can leave the wrong results on screen. If the first search's reply arrives after the second one, it overwrites the list, so it no longer matches the search box.

In the post editor, tapping the simple image-text mode while already in it empties the photo list, but the grid keeps showing the old photos. A cover picked in professional mode also stays visible after switching to simple mode and back, even though the post no longer holds it. In both cases the screen should show the real state.

The topic picker in TopicActivity fires an api/forum/list request each time the text in et_search changes. Today whichever response arrives last seems to decide what rv shows, whatever is now in the box. With "话题" then "招聘", a slow first request can overwrite the single "求职招聘" row that the second one produced. That is a plain out-of-order reply problem. Debouncing the text watcher would only make it rarer, because two requests can still be in flight and return in either order. I would rather tag each response with the query it was made for and drop it if that query no longer matches the current search text. That stays correct however the network orders things. Cancelling the earlier call would also work, but it depends on the HTTP layer supporting cancellation cleanly, and I still need to check that.

The test has to force the bad ordering deterministically. I take the existing route out of the server's mRoutes map by reflection and wrap it. The wrapper blocks any "话题" request in server.wait() until a latch moves from 0. When that request is released it marks the latch 2 and delegates to the original handler. Calling wait() requires holding the server's monitor, so I need to confirm the backend dispatches routes while synchronized on itself. The release side uses synchronized(server) with notifyAll. The sequence is: set "话题", set "招聘", and wait for one row. Then I release the late request and wait for the latch to reach 2. After that I give the UI half a second to apply anything stale. Only then do I assert that row 0 is still "求职招聘" and that the list has exactly one entry. The existing steps after that point stay as they are.

The second bug is in PostArticleActivity. Re-tapping rl_simple apparently clears the backing photo list without telling rv_photo's adapter. The RecyclerView then keeps stale children until something else triggers a layout. The fix is probably a data-change notification right where the list is cleared. The cover has the same flavour of bug. Switching modes likely resets the stored cover path, but iv_upload_cover still holds the old bitmap, so the view also has to be cleared at that point. I want both resets done in the mode-switch code rather than patched in each caller. That way any later path that switches modes gets them too.

In the new test, I pick one photo through ll_photo_select with request code 104. After idling the main looper I expect the grid to have two children, which I take to be the photo plus an add tile. Tapping rl_simple again, and idling once more, should leave zero children. For the cover, I switch to ll_profession, pick via request code 1005, and wait until the ImageView has a drawable. Then I go simple and back to profession and assert the drawable is null. Idling with Duration.ofMillis(100) rather than a plain idle covers any posted layout pass. That is why java.time.Duration and ImageView come in, along with assertNull, AtomicInteger and BackendServer.

One edge case matters here. The cover check has to look at the view, not a field, because the stale image is exactly what the user sees. For the photo grid I count child views instead of adapter items for the same reason.

Alongside this, TopicTest gets a check that a failed load-more retries page 2. PostDetailTest gets a check that a reply's image icon comes after the text. TopicTest reuses the same route-swapping approach, so the reflection access to mRoutes should behave the same way there.